In the search history table, the date header row shows the date and weekday in only the first column, while the entries underneath use two columns. The date should stretch across the full width of the table so each day's grouping looks clear and aligned.

In SearchHistoryFragment, when a date changes I build a TableRow holding a single TextView. I give it padding and TableRow.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then set its text to the formatted date plus the day-of-week name. MATCH_PARENT does not make a cell cover more than one column, because the table lays cells out column by column and reads the span from each cell's TableRow.LayoutParams. The span defaults to one, so the date is squeezed into the first column and the second column of that row stays empty.

The smallest fix is to set span to 2 on the layout params the TextView already holds, right after setLayoutParams. Using the three-argument TableRow.LayoutParams constructor would not work, because its third argument is a weight rather than a span, so setting the field keeps the existing call as it is. The 2 assumes the history rows have exactly two columns, so I still need to check how those rows are built. A check should confirm that the date cell fills the whole row width and that the entry rows below it are unaffected.